The ad position row type is currently reached through a chain of nested classes called AdRowsBean1 through AdRowsBean6 inside AdRowsBean. The names say nothing about what each level holds, and every declaration that uses the row has to spell out this long, confusing path. Maintainers want the nesting to carry meaningful names that describe the structure of the config response. Every use of the row type should compile and behave exactly as it does today.

Right now NativeAdClickLoadCallback keeps a positionBean field typed as AdRowsBean.AdRowsBean1…AdRowsBean6, and its constructor takes one as days6. On load failure, onAdFailedToLoad copies that field into a local and hands it to dataCenter.logEvent with the error text and "Unmatched". The same six-level numbered path shows up in AdPresenter, OpenAdTask, the click listeners, InsertAdCallback, AdPaidListener, InsertAdManager, NativeOpenAdLoadCallback, NativeAdLoadCallback and AdNativeBean. Each reader has to count nesting levels to work out which class is the row, and nothing tells them what the levels in between stand for.

The cause is in the AdRowsBean model. I am renaming its nested classes to Envelope, Body, Entry, Content and Result, with Row as the innermost type, and then updating every reference. I could add a top-level alias or import Row directly to shorten things. But the numbered class names would stay in the model, so that only hides the problem. I keep the fully qualified style this file already uses, so the edit here stays small. The awkward days6 parameter name is left alone because it is outside this scope.

This is a type rename only. The field, the constructor signature, the logEvent call and the log line keep their behaviour. Gson or JSON mapping probably follows field names rather than nested class names, but I should check that no serializer config or keep rules refer to the old class names. Every file that mentions the old path has to change in the same step or the build fails, including callers like findRowBean in AdData. For tests, a compile plus one existing parse-and-log path should confirm that a Row is still deserialized with its getters, such as getYmdolewv, intact.